When a short name is already taken, the duplicate-child check in DiagnosticMasterToSlaveEventMappingSet casts the existing entry to IIdentifiableClassEntity twice in a row. The same doubled cast turns up in other entity classes. It is noise and draws redundant-cast warnings. The code should have one cast and behave exactly as before.

In the add path, the code first checks whether m_masterToSlaveEventMappings already holds the short name. If the mapped value is the same object, it returns. Otherwise it fetches the existing entry, casts it to IIdentifiableClassEntity twice, and throws TresosDBException with CODE_DUPLICATE_ENTRY and a message that includes modelGetAsPath(). The inner cast does nothing. The outer one already gives the type the local variable needs. I drop one cast and keep the single cast before the get call. I don't remove the cast altogether, because I haven't checked whether the map's value type is already an IIdentifiableClassEntity.

Nothing changes at runtime. The same exception is thrown with the same code and message text. No new test is needed; the existing duplicate-short-name tests, if any, should still pass. The same doubled casts and other redundant casts appear in DltEcu, RptExecutableEntity, FlatMap, CompositeInterface, RunnableEntity and other classes, so I clean them up the same way for consistency.